On the payment page, when a plan has four or fewer benefits, only some of them appear: the first two are left out, so at most two show. Every benefit should be listed in that case, so users see everything the plan offers.

In `PaymentPageUI`, `dynamicUiList.benefits` is split by count. When there are more than four (`it.size > 4`), the first two go above the title and the rest below it. For four or fewer, the comment says the title is not shown and the list goes to `PaymentPageBenefits(it.drop(2), typography, true)`. The `drop(2)` belongs to the split layout, where the first two entries were already drawn above the title. In the short case nothing draws those two, so they are lost. A list of three shows one benefit, and a list of two shows none.

The fix is to pass the whole list `it` in that path and update the comment to say every benefit is listed. I will leave the `> 4` split as it is. I need to confirm this call is the one used only when there are four or fewer, so the larger layout does not start showing the first two twice. A test should check that with one to four benefits every entry renders exactly once, and that six benefits still render as two above the title and four below.